Network calls in this fragment pass the HTTP method to makeRequest as a bare integer (0). A reader has to know Volley's internal numbering to tell that this means GET, and a wrong number would go unnoticed. The method should be readable at the call site, as the same cleanup does in the other network-calling screens.

SubscriptionFragment2 makes two calls to AppController's network controller, makeRequest, for the my-course list. Both pass 0 as the first argument. That is Volley's value for GET, but nothing in the code says so. Elsewhere the same pattern shows up: 2 is used for a PUT in the profile update, and 0 appears in the question bank listener, books, exams and home requests. I want every call site to name its method through Volley's Request.Method constants. Request.Method.GET is the same integer as 0, so behaviour stays identical. Only the reading gets clearer, and a wrong method becomes easier to spot.

I'll add the com.android.volley.Request import and replace both literals. I'm keeping the makeRequest signature as it is and not wrapping it in an enum or a helper. That would touch every caller and the network controller for no behavioural gain. The URLs, the parsing and the logging stay the same. There isn't much to test beyond confirming that the course list still loads. A check that each request is sent with GET would pin the method down.